Tapping a recent call opens a call-details screen, but that screen is only a placeholder. It shows a title and a dump of the intent extras. Users cannot see the individual calls made with that number or their durations. They also cannot see who the number belongs to, its country, the contact's numbers, or any way to save an unknown number as a new contact. The details screen should load the recent call and show all of this. It should offer "add to new contact" only when the app holds the contacts write permission. Tests should cover both cases.

Today the details activity only inflates its layout and writes the title string, followed by every key and value of the intent extras, into a single TextView. Nothing reads the recent call behind the "recent_call_id" extra. The existing recent-calls tests only check that a row click does or does not start an activity. None of them looks at what the opened screen shows, so the placeholder has gone unnoticed.

I am wiring the activity to real data. It gets its managers from the app component, gets the view model through viewModels with a factory from that component, and exposes the list views, text views, the new-contact container and the progress bar as public lateinit properties. The updater callback fills callLogsLV with a CallInfoAdapter and sets the name, number, country and flag. It also builds the contact rows and the speed-dial footer through SpeedDialCallback, then clears loading. The updater refers to names I still need to confirm against the model, view model and managers: country and flag on CallLog, mRepository on the view model, a static-style ManageContacts.loadContactPhoto, and loadSmsThread. An alternative would be a separate screen or fragment. I am filling in the existing CallInfo instead, because the recent-calls row already starts that activity.

Several edge cases matter. A number with no contact gives a null contactId, so the photo and contact-detail lookups are skipped. The country text and flag are set only when country is not empty, and getIdentifier returns 0 for an unknown flag name. SpeedDialCallback dereferences a null list when a view group is present, so the observer has to deliver a list. The SMS load runs in its own IO scope and is not awaited before loading is cleared. The new-contact container depends on the permission, so a denied permission must leave it GONE.

The tests must seed a country row (United Kingdom, prefix 44) on a background thread, then save two calls from +442079460958 with durations 75 and 3725 seconds. They must check the following. The recent list collapses the two calls into one row. Clicking it starts CallInfo. callLogsLV ends with two entries, whose duration texts sorted are "01:15" and "1:02:05". The name falls back to the raw number and the country reads "United Kingdom". Exactly one phone number appears, excluding footers. With WRITE_CONTACTS granted, the container is visible. Clicking addToNewContact fires ACTION_INSERT with the PHONE extra "442079460958", without the plus sign. Without the permission, the container stays GONE. The tests wait until the progress bar is GONE before asserting.